In the message-box fragment, the field that holds the ListViewHelper is called `itemMenu`. It is not a menu. It scrolls the list so the tapped row stays visible above the reply input. The field should get a name that says what it holds, matching the related circle fragments, so readers are not misled. Behaviour must stay exactly the same.

Today the fragment keeps a private ListViewHelper field named `itemMenu`. On every reply tap, the click handler builds a fresh CommentInputView and a fresh ListViewHelper from the root view, `listView` and `context`. It then calls `scrollToView(view)` on that helper before showing the reply input. Nothing about that object is a menu, so the name sends readers the wrong way. The essence-circle base fragment holds the same kind of helper and is getting the name `listHelper`, so I'll use that here too for consistency.

This is a pure rename: the declaration, the assignment in the click handler, and the `scrollToView` call. The field is private, so only references inside this class need updating. I'm not moving construction out of the click handler, even though the other fragment builds its helper once. That would change behaviour, and this task is only about naming. There's no logic to test. The check is that the build succeeds and that tapping reply still scrolls the row into view and opens the input.